The ARouter launcher is imported under an alias, `Router`, in this dialog activity and in many autowired injector classes. That hides which library is being called and makes the code harder to search. Everywhere, the class should be referred to by its real name, ARouter, without changing any behavior.

In this dialog activity, the ARouter launcher comes in under the alias `Router`. Two call sites use that alias. One is the click path that builds "/me/edit_profile_activity" with the "incomplete_attrs" string list and then navigates. The other is the `inject(this)` call in setup, which fills `incompleteAttrs` from the intent before any click can read it. The generated-style `$$ARouter$$Autowired` injectors use the same alias. So do other activities such as SparklySelectedActivity. Anyone grepping for `ARouter.getInstance()` misses these call sites, and readers may take `Router` for a separate wrapper.

The fix is to drop the alias and name `ARouter` directly at each call. I am not adding a wrapper type. A wrapper would add indirection and still leave the injectors inconsistent. The calls and their order stay exactly the same, including injection running before `applyDialogWindow` and `initView`. This is purely a naming change, so a compile check is the real test. I still need to look over the remaining files for any leftover `Router` references.